Chunked cover uploads can compute the wrong number of chunks for large files, so the last part of a file may never be sent, or an extra empty chunk may be requested. The chunk count should always equal the file length divided by the chunk size, rounded up.

Today the chunk count is computed as `Math.ceil(fileLength * 1.0F / (float) PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH)`. Multiplying a long by a float literal turns the whole expression into float arithmetic. A float has only 24 bits of mantissa, so once `fileLength` goes past about 16 MB it can round to a nearby value. A length just past an exact multiple can then collapse onto that multiple and lose its final chunk. The comment promises a true ceiling: 2.5 lengths gives 3 chunks, and an empty file gives 0 and returns null.

My fix is to switch the literal to `1.0D`, which makes the division run in double. Double is exact for any realistic file length. The `(float)` cast on the divisor can stay, because it is promoted to double. It is only harmless if the constant fits in a float exactly, so I still need to check that. Integer ceiling arithmetic would also work, but the double literal keeps the current style and keeps the change small. The same float pattern appears in the sibling session, token and cover-path processors, and those should change in the same way.

A test should pin three cases. First, a length above 2^24 that is one byte past a multiple of the chunk size must give the extra chunk. Second, an exact multiple must not gain a chunk. Third, zero must still give 0.